On the order confirmation screen, choosing pick-up still adds the totaltffi charge to the amount to pay, even though pick-up orders should not pay it. The displayed payable total should include totaltffi only for delivery, so that pick-up customers are not shown an overcharge.

Today the payable amount is built as payAmount plus totallogc, minus realUsedCoupons, clamped at 0. totaltffi is then added on top with no condition. Nothing in that sum looks at wayType, so pick-up orders are shown the same extra charge as delivery. The comment documents the after-the-clamp rule: 50 + 10 − 80 clamps to 0, then + 5 gives 5.00. I want to keep that for delivery. So I gate only the final addition, adding totaltffi when wayType is 0 and 0 otherwise, and I leave the clamp where it is. I could instead zero totaltffi when the way changes, but that alters state other code may read. Keeping the condition at the point of summing keeps the fix local.

Any wayType other than 0 is treated as pick-up, and that still needs confirming against the values actually used. The comment will also say pick-up pays no freight. I still need to check that totallogc really is 0 for pick-up, and that this calculation runs again when the user switches way. A test should pin down three things. With delivery and the 50/10/80/5 example, the total is 5.00. With pick-up and the same numbers, it is 0.00. Both payAmountTv and tvAllAmount show the same value.